The click handler that opens the repeat-days screen on the child protection rule page no longer compiles. It should build again against the current activity and RxJava consumer API, and still pass the timer's repeat days to the repeat-days screen.

Today the handler overrides accept with a nullable parameter. RxJava 3's Consumer is probably annotated non-null, so that override no longer matches the interface. The handler reads the timer through mGreenNetDeviceTimer, which the activity probably now exposes as greenNetDeviceTimer; I still need to check that on the activity. It also calls pair.first() on a kotlin.Pair. The first component of a Pair is a property, not a function, so that call cannot compile.

I am keeping the fix narrow. I make the parameter non-null, switch to the activity's current property name, and read pair.first as a property. The rest of the flow stays the same. repeatTimes still goes through !!, the value is still cast to Serializable, it is still sent under the "REPEAT_TIMES" extra, and the activity is still started with request code 1. A test should check that a click starts RepeatTimesActivity with the timer's repeatTimes under that key and with request code 1.